The code uses a home-grown generic pair class, util.UrlPair, to hold cookie name/value entries and album temp-file path/Uri results. Its fields are named for one use case and force raw types and casts. It should be replaced with the standard AndroidX pair type so these call sites stay typed and consistent.

Right now AccountUtils builds the cookie list for CookieData by walking the keys of the cookie map and wrapping each entry in a raw `new UrlPair(key, value)`. The list is declared as `UrlPair<String, String>`, but the element itself is created as a raw type. In AlbumUtils the raw type is worse: the code reads `pair.uri` and `pair.path` and has to cast them back to Uri and String. Because the class's fields are named for that one use, a cookie entry ends up with a "uri" slot that actually holds a value. androidx.core.util.Pair already supplies typed `first` and `second` fields along with `Pair.create`, so I am switching every user to it rather than adding generic accessors to UrlPair.

In AccountUtils that means swapping the import, typing the list and the element as `Pair<String, String>`, and using the diamond constructor. CookieData.cookieList has to move to the same type at the same time or the setter will not compile. The AlbumUtils call sites become `pair.second` and `pair.first` with no casts. Other users of UrlPair probably still exist and need a look. A test should check that every cookie-map entry appears in cookieList as a matching first/second pair.